The details screen has three problems. Underlining the series title wipes out its other text paint flags, so it can render differently than intended. With auto-play on, playback can start twice when the description loads before the simulated tap on the action button. Background work started by the screen can also keep delivering results after its view is torn down. Each of these should behave correctly: keep the title's other flags, start auto-play once, and stop work when the view goes away.

Right now `binding.titleSeries.paintFlags` is set to `Paint.UNDERLINE_TEXT_FLAG` alone, which drops whatever flags the view already had, such as anti-aliasing. OR-ing the underline onto the existing flags keeps them. Auto-play goes through two paths. The button path clears `viewConfig.autoPlay` and then calls `binding.action.performClick()`. `onDescriptionLoaded` only checks the flag and calls `play` without clearing it. If the description arrives first, it plays and leaves the flag set, so the button path later plays again. I can make `onDescriptionLoaded` clear the flag too, so whichever path runs first takes it and the other returns. I'll reword the nearby comment to describe that.

`onBindingClear` unregisters LiveData and removes the item decoration, but it leaves `compositeDisposable` alone. Subscriptions can therefore fire into a binding that no longer exists. I'll call `clear()` there rather than `dispose()`. That way the same container probably stays usable if the view is recreated while the fragment lives on, though I should confirm where it is disposed for good.

Tests should check three things. The title keeps a pre-set flag alongside the underline. `play` runs exactly once with auto-play on, whether the description loads before or after the action click. After the binding is cleared, pending subscriptions no longer reach the view.